Screens use different helper names for the same single-button session-error dialog. Here it is showConfirmDialog, and elsewhere it is showSingleButtonDialog. The baby examine list screen's session-error prompts (codes 10010/10011, and 10020) should use the shared single-button dialog name so all screens call one consistent API.

Today BabyExamineListMainActivity reacts to codes 10011 and 10010 by opening a dialog with the login_out_time message and a single "确定" button. The callback onAccountErrorConfirm runs when it is confirmed. Code 10020 gets the same kind of dialog with login_out_other and onLoginRequiredConfirm. Both go through showConfirmDialog. Other activities reach the same kind of dialog through showConfirmDialog or showSingleButtonDialog. The base activity's dialog helpers are being consolidated under showOneButtonDialog, so this screen has to follow. I still need to check what the old names do after that work, because they may no longer exist.

The fix is a rename at both call sites. The message, button text, the cancelable flag (true) and the method-reference callback all stay as they are. I'm keeping the two separate handlers rather than merging them, because the comment says both paths end on the login screen, and folding them together is a separate refactor. In the base class I need to confirm that showOneButtonDialog takes the same parameter order and that its listener receives a View. Tests should check that 10010, 10011 and 10020 each show the right string and route to login, and that other codes still fall through to the toast path.